Sharing through the share adapter currently runs even when WeChat is not installed, so the user taps share and nothing useful happens. Every share platform goes through WeChat, so without WeChat the share should stop and the user should be told to install it first.

Today the share entry point in UMShareSdkAdapter only returns early when the SDK never initialized. Otherwise it builds a ShareAction, sets the platform and attaches media, whether or not WeChat is on the device. All platforms here are WeChat's, so I am adding a second early return after the isInitialized check. It asks WXAPIFactory.createWXAPI(activity, null) for isWXAppInstalled and, when that is false, shows the toast "请先安装微信" through showToastTextWithFlag. Checking once at this common point covers every share method. The alternative, checking inside each method, would duplicate the check.

This breaks the Robolectric test. ShadowWXApi already shadows BaseWXApiImplV10.sendReq to record requests, but the test device has no WeChat, so the new check would probably report it missing and no request would ever reach sendReq. I am shadowing isWXAppInstalled to return true, which keeps the existing assertions on sent meaningful. A further test should probably pin down the not-installed path: nothing is sent and the toast appears.